Around daylight saving changes, the time-of-day value this method builds for AlphaBlox can be an hour off from what getAlphaBloxDateValue produces for the same instant. The offset it uses depends on when the code runs rather than on the date being converted. The two conversions should agree for any date.

Right now the method shifts the incoming millisecond value by getServerTimeZoneOffset(System.currentTimeMillis()) before loading it into a UTC calendar. After that it pins the calendar to year 1, January 1 AD so that only the local time of day survives, and milliseconds are dropped. Because the offset is taken from the current moment, a date on the other side of a DST transition from "now" gets the wrong offset. Its time of day then comes out an hour off, and the result also depends on the day the code runs. The existing comment already admits this mismatch with getAlphaBloxDateValue.

The fix is to ask getServerTimeZoneOffset for the offset in force at date itself, matching getAlphaBloxDateValue, and to update the comment to say so. I'm not going to rework the method around a zoned calendar, because keeping the same offset helper keeps the two conversions consistent by construction. A test should fix a server time zone that observes DST. It should convert instants in both summer and winter and check that the time of day matches local wall-clock time and agrees with getAlphaBloxDateValue, whatever the current date is.